Script jobs share static counters, curActive and curWaiting, that limit how many run at once and track how many are waiting. Today each job guards those counters with its own instance lock. Two jobs can therefore update them at the same moment, so the counts can drift and the concurrency limit can be broken. The counters need to be updated consistently across all script jobs. Fixing this must not create a deadlock with the job manager, which calls canRun and finish while it holds its own event lock.

Right now canRun and finish both do synchronized (this). The counters curActive and curWaiting are static and maxConcurrency is the shared limit, so a per-instance lock protects nothing. Two ScriptJob instances can both read curActive below maxConcurrency and both increment it. They can also both adjust curWaiting in finish, and the counts drift. The existing comment already admits that the lock is on the instance and not the class. The obvious fix is to lock on ScriptJob.class in both canRun and finish, so every reader and writer of the counters goes through one monitor.

Locking on the class alone would introduce a new risk. In the refused branch, canRun calls jobManager.addJobEventListener while still inside the synchronized block. The job manager calls finish and canRun while it holds its own event lock. If one thread holds the ScriptJob.class lock and waits for the manager's event lock inside addJobEventListener, it can deadlock with a manager thread that holds the event lock and is waiting for ScriptJob.class inside canRun or finish. With the old instance lock this was unlikely, because different jobs never shared a monitor. With a class-wide lock it becomes a real lock-ordering cycle.

So I want the class lock to cover only the counter bookkeeping. In the refused case, I mark the job waiting and bump curWaiting under the lock, then drop out of the block. After that I build the JobCompletionEvent and register the listener without holding ScriptJob.class. The allowed case returns true from inside the block once curActive has been incremented. The refused case falls through to the listener registration and returns false. The RemoteException is still wrapped in an ESMException as before. The listener is still added on every refused attempt, not only the first, and I leave that behaviour alone. A completion that arrives between releasing the lock and registering the listener is a window to keep in mind. The job stays counted as waiting, so it is not lost from the counters, but whether a notification can be missed depends on how the manager retries. That still needs a look. I should also check other files for code that touches these static counters under a different lock.

A test should run many ScriptJob instances calling canRun and finish from several threads. It should assert that curActive never exceeds maxConcurrency and that both counters return to zero once every job finishes. A second test should have a fake job manager that takes its own lock inside addJobEventListener while another thread calls canRun or finish under that same lock. That test should show no deadlock.